The activity-tracking code in the application class and in VineUtilsIns reaches into VineInsMyPreferenceManager with property syntax. That no longer matches how the preference manager exposes its stored values. The callers should use the manager's accessors so the project builds, and tracking should behave exactly as before.

Today the lifecycle callback reads the stored history and the stored maximum as properties, activityAgainListVine and maxSkrinCauntVine. VineUtilsIns does the same in doUpVine, updateSkrinCauntVine, setUpAGainVine and addActivityInWatchedListVine. The preference manager is probably moving to explicit getter and setter functions for these values, so the property-style reads and assignments have to become get… and set… calls. I could instead keep Kotlin properties on the manager. But having every caller in the project use one accessor style is cleaner than keeping both, so I update every call site.

The logic must not change. A missing or empty saved list still falls back to the in-memory list. The activity is still recorded only while count is below the stored maximum, so a maximum of 0 never records. updateSkrinCauntVine still returns the value read back from preferences. setUpAGainVine still clears the list by passing null, which means the setter has to accept null. Other callers of the manager probably need the same update. A test should check that after setting null the getter returns null or empty, and that recording stops once the count reaches the maximum.